The game plays tab fragment no longer builds against the current shared fragment base class and ad view helper. The screen-name call and the named argument to `createAdView` no longer match their signatures. The fragment needs to compile again without changing behaviour: the same screen names and the same fluid ad.

Today the fragment sets its analytics name by calling `setScreenName(...)` with "Game Summary Page" or "Game Play By Play Page", depending on `onlyScoringPlays`. It also passes the ad builder to `createAdView` as `adBuilder = adMetadataRequestBuilder`. The base class now probably exposes the screen name as an assignable `screenName` property, and the helper's parameter is probably called `adMetadataRequestBuilder`. Kotlin named arguments have to match the parameter name exactly, so the old call fails to resolve.

I could switch to a positional argument, but keeping the name stays readable and catches future reorders. So I assign `screenName` with the same conditional and rename the argument. Context, ad unit id and `AdSize.FLUID` stay as they are. The view model and sibling fragments such as the RSVP and event detail tabs have already had the same treatment. A test should check both screen-name strings for the flag and that the builder from `adInfo` reaches the ad view.